The e-commerce data-binding classes look up their binding variable ids from a separate constants holder that is kept by hand. It is not the ids class the rest of the app uses. This file spells those constants in upper case (TITLE, SUBTITLE, VIEW_MODEL, SHOW_ICON), while sibling bindings spell them in camel case. Ids taken from two sources can drift apart, and then setVariable and notifyPropertyChanged stop matching what callers pass in. All of these bindings should use the one shared BR id registry the rest of the app already relies on, so the ids stay consistent.

Right now RefundReminderBinding2 compares the incoming variableId in setVariable against BindingVariables.TITLE, SUBTITLE, VIEW_MODEL and SHOW_ICON. Its setters call notifyPropertyChanged with those same constants. Other bindings in the module, such as CouponOfferBindingImpl, PickupSearchHotBinding and OrderListPagerBindingImpl, reference BindingVariables.viewModel, productOffering and _all in camel case. So the holder carries two naming styles, which suggests it is hand-maintained and probably not tied to the ids callers actually use. If a caller passes a BR id and the numbers differ, setVariable falls into its else branch and the variable is silently not set.

I could tidy up BindingVariables and keep it, but that leaves a second registry to keep in sync. I would rather point every binding at app.di.BR and use its standard camel-case field names: title, subtitle, viewModel, showIcon, productOffering, offeringData, productFilter and _all. That is a mechanical swap of the import plus each reference. The branch structure, dirty-flag bits and requestRebind calls stay as they are. The rename has to cover every binding in the module, including the _all comparisons in the LiveData change handlers. I also need to confirm app.di.BR actually declares each of these fields, showIcon and offeringData in particular, so the build doesn't break. Once nothing references BindingVariables, it probably can be deleted, but I should check for other users first.

A test should set each variable through setVariable using the BR id and check that it returns true and the matching setter ran. An unknown id should still return false. The setters should fire notifyPropertyChanged with the BR id a listener expects.